The live-match tests do not exercise the app the way a user does. Each screen is built directly, and the test hand-seeds what the app would normally set up: storage, client info, a loaded match placed in the object cache, and the scorecard's intent extras. The innings tabs are assembled by reflecting into Robolectric's tab-host shadow. As a result, a break in the real path, from launch through the home screen, tapping a live match, then its scorecard and commentary, can go unnoticed. The tests should instead start at app launch and reach each screen by tapping through the app.

Today the setup implements MatchListCallback itself and does by hand what the app does on its own. It initialises AppStorage and ClientInfoProvider, runs a LiveMatchHandler until onMatchesLoaded reports a count, and puts match 0 into ObjectCache under "MatchInfo", "as Matches.liveMatchSummary does". Only then does it build LiveMatchSummary with Robolectric.buildActivity. The scorecard test goes further. It builds FullScoreCard from an intent carrying IsScorecard = 1. Because Robolectric's TabHost keeps the specs without building the tab strip, tabSpecs reads the private tabSpecs field by reflection and moves each indicator into the TabWidget. Each innings' ScorecardCommentaryFlipper is then built separately from the spec's content intent. None of this checks that the app actually reaches these screens with this state.

I want the path to be real. From a launch, I follow to the home screen and wait for the first live page of match 301 to show "AUS 100/3 (12.4)". I tap Matches_ScorecardStyles and follow to the LiveMatchSummary. From the summary I tap LMS_ScoreCardButton and follow to FullScoreCard. The innings screen is the activity the tabs host, fetched from its LocalActivityManager under the tag "tab". The launch, follow, screen and idle helpers in StartExample, together with the RealTabs shadows, probably give a working TabHost and started activities that actually come up. I still need to confirm that follow returns the activity the last one started. The test class takes those shadows plus OngoingSeriesTest.NoSdkSandbox through @Config. I put summary() and scorecard() as static methods so other tests can reuse the walk. FullCommentaryLayoutTest's setup drops its own handler, CommentaryManager.create and a bare Activity hosting the layout. It calls scorecard(), taps the current tab's flip button and takes the flipper's commentaryLayout.

The await loop no longer sleeps between main-looper idles. It calls idle() up to 400 times and then asserts the condition, keeping the "no answer from the app's request" message. I remove the callback methods and the loaded field, since nothing drives the handler directly any more.

The scorecard assertions change shape. There is now one hosted flipper whose tables are refilled when the tab changes, rather than a fresh activity per innings. So I read the batting and bowling tables once, then switch tabs from 1 down to 0. For each tab I wait until the first batting row contains that innings' expected figures, not merely until the tables have rows. Otherwise the check could pass on the previous innings' leftover rows. I read the tab count and current tab from TabManager.tabHost. I assert two tabs and that the latest innings, index 1, is open first, which the old code only described in a comment. The flip is triggered through getCurrentTabView after switching back to the first innings, instead of child tab view 0 of a hand-built strip.

The summary test keeps its checks of the match number and format and the recent-overs strip: six children, "1WD" at position 1 and "4" at position 5. It no longer asserts that the scorecard button starts FullScoreCard via getNextStartedActivity. That step is now covered by actually following it in scorecard(), so the test is renamed to match.

The tests should pin down the real route: the home screen shows match 301's score, both taps land on the expected activity classes, and the tabs open on the latest innings. Each innings shows its own first batsman and bowler, and the first innings' commentary opens with a 20-run entry first. Related tests, RecentMatchesTest and RecentMatchSummaryUITest, move to the same launch-and-tap style. The push-agent workaround there should become unnecessary once the app itself starts, though that still needs a look.